The grade picker callback in TiListActivity names its selected CommonType parameter "list", although it is a single grade and not a collection. This misleads readers. Rename it so the callback reads as what it holds, with no change in behaviour.

In TiListActivity the onConfig callback for the 年级 dialog receives one CommonType, yet the parameter is called list. The body null-checks it, writes its name into tv_nianji, stores its id in grade through ToolUtils.getIntValue, and calls getList(). Someone skimming the code could expect a collection and look for iteration that does not exist. The same kind of mismatch shows up in sibling activities, where SchoolBean callbacks use commonType and a List<AreaBean> also uses commonType. I am cleaning those up alongside this one, so this name should fit the same pattern. I pick pickedGrade over a bare grade because grade is already the field this method assigns, and shadowing it would make the assignment confusing.

This is a pure rename. The null check, the text update, the grade assignment and the refresh stay the same, and the comment about grade not altering the original intent still applies. No test needs new coverage. Compiling and quickly checking that picking a grade still updates the label and reloads the list is enough.